On the withdraw screen a user who taps Submit twice quickly can send two withdrawal requests for the same amount, so the wallet is debited twice. Once a request is out, further taps should do nothing. But a refused request (for example, insufficient balance) or a server error answer must leave the user able to correct the amount and submit again. Also, if the user picks Paytm and then lowers the amount below the UPI minimum, the now-hidden Paytm choice should not still count. The form should ask for a method again.

Today the withdraw screen sends a request each time Submit's click runs. Nothing probably guards against a second click while the first request is still pending. Each of a user's two quick taps posts its own click, so both can reach the server before the first answer arrives, and the server takes the amount twice. The method choice has a related gap. Raising the amount can reveal the Paytm option, and lowering it under the UPI minimum hides it again. The earlier selection probably still stands, so the form passes validation with a method the user can no longer see.

My plan is to block Submit from the moment a request goes out until its answer comes back. A refusal such as "Insufficient wallet balance. Available …" or an error answer ("Something Went Wrong !") must unblock it. Otherwise a single failure leaves the screen stuck and the user has to leave and come back. A plain boolean checked in the click listener would also work. Disabling the view has two extra benefits: the user sees the button is busy, and the framework drops the touches itself. For the method, when the amount changes and the UPI/Paytm choices are hidden, I clear the hidden selection. Validation then reports "Select Method" again, as it does before any choice is made.

The test needs care. performClick runs the listener even on a disabled view, so it cannot prove the guard. I'll add a tap helper that dispatches a real ACTION_DOWN and ACTION_UP to the view and then idles the main looper, so the posted click runs the way a finger's tap would. The scenario runs at midday through GameStageTest.at, inside the dashboard's 00:00–23:59 window, and restores the default time zone in a finally block. First it asserts the stored wallet is under 25000. It then submits 25000 with pay1 and expects the insufficient-balance refusal. It retries under error answers and expects "Something Went Wrong !", which proves the button came back after both kinds of failure.

Next it types 1200 and taps twice, expecting the success toast with the balance reduced by 1200. To confirm the second tap sent nothing, it opens a fresh screen and submits 25000 again. The refusal must report the balance minus exactly 1200, not minus 2400. In the existing method test, after Paytm has been chosen and the UPI field emptied, typing 999 must be refused with "Select Method", and no next screen may open. Other screens' error-answer tests probably rely on the same error-answer helper, so I'll check that it behaves the same for this screen's request.